The recharge preview screen, like several other activities in the app, is full of redundant casts on findViewById results, such as (TextView), (Button) and (LinearLayout). Since findViewById is generic, these casts add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code in onCreate harder to read. The goal is to clean up the preview screen so its view lookups read plainly and produce no such warnings. Layouts, the phone-versus-DTH visibility switching, displayed values and confirm-button behaviour must stay exactly as they are. This is part of a broader warning cleanup across the app.

In onCreate the preview activity parses the amount, looks up layout_mobile2 and layout_dth2, and shows one of them depending on whether type equals "phone". It then binds the mobile fields (customer_number, recharge_operator_name, recharge_amount_preview), the DTH fields (dth_number, dth_customer_number, dth_recharge_operator_name, dth_recharge_amount_preview), and the two confirm buttons, whose click listeners call check_balance_for_dth and check_balance. Every lookup wraps findViewById in an explicit cast. AppCompatActivity's findViewById is generic and infers the type from the assignment target, so each cast does nothing and the IDE flags all of them.

The fix is to drop the casts and leave everything else alone. The fields are already declared with concrete types, so type inference gives the same TextView, Button or LinearLayout as before. The one risk is a lookup whose target is a plain View or a var-like local. In that case the inferred type would change. Here every assignment goes to a typed field, so nothing changes. If an ID pointed at a different widget type, the old code would throw a ClassCastException at the cast. It will now throw at the assignment instead, so the runtime behaviour is essentially the same. I am not touching the visibility logic, the Objects.requireNonNull on amount, or the lambdas.

The same cleanup belongs in the sibling activities. RechargeActivity, WalletActivity and ChangePasswordActivity have the same casts. A few related leftovers go with them: fully qualified android.content.SharedPreferences where the import already exists, a nested requireNonNull, and explicit Volley listener casts on lambdas. No unit test is really meaningful for this. A build plus a quick check that both phone and DTH previews inflate, show the passed values, and that the confirm buttons still work is enough, along with a lint run showing the warnings are gone.